Several Swing tests each carry their own private helper that queues an empty task on the engine thread with Matlab.whenMatlabReady and waits up to ten seconds for it before asserting. The device-events test has one called drainEngine, and other tests have near-identical copies under other names. These copies are duplicated, and they only wait on the engine thread, not on event-thread work it queues. The tests should share one common way to wait until pending work settles.

Right now DeviceEventsTest has a private static drainEngine. It posts a Runnable through Matlab.whenMatlabReady that counts down a latch, then asserts the latch is released within ten seconds. Both propertyChangeReachesTheEngineCallback and the mycb test call it after setting names and tags on Meter instances, then check fCalls. TimerInspectorTest has the same helper, and EngineBridgeTest has it again as waitForEngine. These copies only prove the engine thread reached an empty task. Nothing here confirms that event-thread work queued by engine callbacks has run too. PlotHost already needed both, and its own sync loop alternated engine and invokeAndWait rounds.

I am moving that waiting into the shared mwswing SwingTestUtil as settle(). Each test then calls one routine, and the wait semantics live in one place. I do not want to keep a per-test latch or add a fifth variant. I am not making drainEngine public either, because it does not flush the event thread. SwingTestUtil already hosts event-thread helpers and is getting engine-thread ones, so it is the natural home.

In this file I replace both drainEngine calls with SwingTestUtil.settle(), delete the helper, and drop the now-unused imports: assertTrue, CountDownLatch and TimeUnit. The assertions on fCalls stay as they are. The exact count of 1, and of 2 in the second test, should still hold. That means settle must still wait for the engine callback before returning, and should probably fail loudly if the engine never answers rather than hang. I still need to check how settle bounds its wait.